The box score's zebra striping for player stat values is wrong whenever cells are bound out of order, for example when scrolling back or when rows are rebound. Striping is meant to alternate relative to each column's own header, but cells sometimes take on the colour of a different column. Separately, adding headers can overrun the fixed list of stat header names and crash when there are more column slots than names. Stripes should stay consistent, and header insertion should never crash.

Right now `headerPos` is a field that only changes when a HEADER view is bound. Each value cell then stripes based on whatever header was bound most recently. RecyclerView does not bind in list order. When scrolling backwards, or when only some items are rebound, the last-bound header can belong to another column, so the parity flips. The fix is to work out, for each value cell in `onBindViewHolder`, the header of its own column. I walk backwards from `position - 1` to the nearest item whose `second` is HEADER. If none is found I fall back to 0, which keeps the no-header case as it is, with even positions white. I prefer this to tracking state across binds because it depends only on the position. An alternative is to compute the offset from `playerListSize + 1`, but the backward scan also works if the layout is irregular, and columns are short, so it costs little.

In `addHeaders`, the loop steps by `playerListSize + 1` as long as `pos` is below the list size, and it indexes `headers[i]` with no bound. If there are more stat slots than header names, that throws. I also stop the loop once `i` reaches `headers.length`. Tests should bind a value cell after binding a header from a different column and check that its background matches its own column. They should also check that a list needing more than the number of headers does not crash.